The daily order list shows a running total of paid amounts, but after the list reloads, for example when the date changes or entries change, the total still shows the figure from when the view was first built. The total should always match the rows currently listed.

In DailyOrderFragment, the static total is reset to zero and summed from each row's getPaidAmount only in the view-creation path. The comment there says so, noting that refreshList does not update it. refreshList reloads the data through paymentList.resetAllLists(date) and assigns a fresh list, but it never touches total. So any reload leaves a stale sum that belongs to the previous list, and that sum can disagree with the rows on screen. DailySaleFragment has the same gap.

The fix is to recompute the total inside refreshList right after list is reassigned, resetting it to zero first so the new sum does not add onto the old one. I'm copying the same loop into refreshList rather than extracting a helper, which keeps each fragment self-contained. Every row counts, weight-based ones included, matching the existing sum. An empty list should give zero. I'll update the comment in DailyOrderFragment, and the class and field comments plus the inline comment in DailySaleFragment, and apply the same change to DailySaleFragment. A test should load a date, then refresh with different payments and assert the total equals the new sum, for instance 100 and 250.5 giving 350.5, with no leftover from before.